When the system restores the app in a new process with a screen already on top, the background service may not be bound yet. The payment success paths then crash calling the service. The app should keep working until the service binds, and should not crash.

In PayTypeActivity's payment result handling, both the Alipay branch (order string, then the aliPayTask thread) and the WeChat branch (JSON parsed with JsonItem) call MsApplication.getInstance().getService().setUserType("admin") without a null check. If the process was just recreated and the service connection hasn't come back yet, getService() returns null and we throw a NullPointerException right after starting payment. The same pattern exists in PayBankActivity, LoginActivity, TaProfileActivity, DetailActivity, FeedbackActivity and ApiTaskManager, so they all need the same treatment.

I guard each call with a null check on the service instead of forcing a bind or queueing calls. That is the smallest change and matches what the other call sites need. Skipping setUserType while unbound probably means the service has to pick the user type up some other way once it connects. That still needs a look. The payment flow itself, meaning the thread start and the WeChat failure toast, stays unchanged. A test should launch a restored activity before the bind and check that nothing crashes. The splash test of a restored chat covers that for sending and receiving.